The subscription list skips a page of results after a failed "load more": the page counter stays advanced, so the next attempt asks for the page after the one that never loaded. Tapping refresh or load more while a request is running also changes the counter to a page that request does not match. Paging should stay in step with what has actually loaded.

Right now onLoadMore increments page and onRefresh sets it to 1 before calling loadData. The response handler decides between appending and replacing based on page > 1. When request 1 fails, either through a parse exception or through the non-success branch, the handler sets LOAD_FAIL and stops the indicator, but page keeps its advanced value. The next load-more then jumps one page further, and that page's content is never shown. So on both failure paths I step page back, but only when it is above 1, so a failed refresh can't push it to 0.

The second problem is that loadData sends nothing while a request is in flight, yet the counter still moves. I guard both the reset and the increment with !hidden. I take that flag to mark a request in progress, which I should confirm. NewsListFragment has the same logic around requestArticles and needs the same fix. A test should check two things: a failed load-more followed by a retry requests the same page, and a refresh or load-more fired during an outstanding request leaves page unchanged.